The `IAPPUtils` class spells out fully qualified names for its Unity base activity and for its own type in the static `instance` field. That makes the declarations noisy and ties them to a hard-coded package path. Please switch to normal imports and simple names so the class is easier to read and maintain. Behaviour must not change.

Right now `IAPPUtils` extends `com.unity3d.player.UnityPlayerActivity` by its full name. Its static `instance` field is declared and built as `com.prilalix.infiniteknights.IAPPUtils`, which repeats the class's own package inline. The import block already brings in `com.unity3d.player.UnityPlayer`, so adding an import for `UnityPlayerActivity` is the natural fix. Because the class refers to itself, the plain name `IAPPUtils` is enough inside its own body, so the self-reference needs no import. This also means the field keeps pointing at this class even if the package is renamed later.

I'm choosing imports over keeping the qualified names because the full paths add nothing here. No other type in this file named `UnityPlayerActivity` or `IAPPUtils` should clash, but I'll check that when I compile. Nothing changes at runtime. The product ID strings stay exactly as they are. A clean build plus a quick launch of the activity should be enough to confirm this.